The camera preview binding gives its views names that do not follow the id-based convention the other screens' bindings now use: button views use a btn prefix and text views a tv prefix. This makes camera screen code inconsistent and hard to match against its layout. Rename the preview binding's fields and constructor parameters to match their view ids.

CameraPreviewBinding currently exposes frontPictureButton, openCameraButton and cancelText alongside imageView and previewView, all assigned straight from constructor parameters. The sibling bindings, such as RecyclerListBinding, AlarmBaseBinding and AbstractSummaryBinding, are being moved to names derived from layout ids, like tvCancel and tvName1. So this class should use btnFrontPicture, btnOpenCamera and tvCancel. imageView and previewView already fit and stay as they are. I am only renaming. The parameter order and the zero observable count passed to super stay exactly the same, so subclasses that pass views by position keep working without being reordered.

What else has to change is every caller that reads the old field names: the camera fragment or activity and any generated subclass that refers to these fields. Those need a look, and the build will catch any that are missed. Because the views are passed by position and three of them are ImageViews of the same type, a swap would still compile. A test or manual check should confirm that the front-picture and open-camera buttons still trigger their own actions and that cancel still dismisses the screen.